When a user clears the search field, the resulting search still uses the previous term, and cuisine or tag filters picked earlier through autocomplete stay applied. Clearing the input should clear those filters too, so results match what the user now sees.

Right now buildPersonalizerQuery only writes searchTerm into query.term when it is non-empty, so a null or empty value leaves the old term on the query. The cuisine and attributeTag fields work the same way. They are only written when autocompleteResult is non-null and is a TYPE or ATTRIBUTE_TAG result, and nothing resets them otherwise. A query passed in with stale filters therefore keeps them after the user clears the box. I plan to assign searchTerm unconditionally, so null or empty clears the term. I'll also null out cuisine and attributeTag when there is no autocompleteResult. Dropping the guard is simpler than adding a separate "cleared" signal.

One edge case still needs a look. When autocompleteResult is set but is some other section type, such as a restaurant, the old cuisine and tag stay on the query. I think that is acceptable. I'll also check callers that relied on the empty-term-preserves behaviour, and update the doc comment. Tests should pin three things: an empty term clears term, cuisine and tag; no autocomplete result clears both filters; and a TYPE or tag result still sets its field.